The new-patient swab registration screen uses names that mislead anyone reading it. The confirmation dialog shown before submitting patient data is named as if it were a logout prompt. The gender spinner's listener calls its position argument an "id". The static progress-hiding helper names its parameter with a field-style prefix, so it looks like an instance field. A sibling OTTW registration screen has the same problems. Please rename these so each name matches what it holds, without changing behaviour. The screens should read clearly to whoever edits them next.

Reading the swab registration activity, three names point the wrong way. In the submit handler's else branch, the AlertDialog.Builder is called logoutAlert. The dialog it builds asks whether the entered data is correct and tells the user to match it to their identity card. Its "Yes" button goes on to call api.checkNewNik and its "No" button calls hideProgress. Nothing in that flow logs anyone out, so the name was probably carried over from another screen. The gender listener's onItemSelected names its third parameter selectedId and switches on it, but that value is the spinner position and the separate long id is something else. hideProgress takes an AddPasienBaruSwab called mAddPasienBaruSwab, which uses the member-field prefix for a plain parameter of a static method.

I'm renaming these to confirmAlert, position and activity. All three are local, so no callers change. hideProgress keeps its signature type, and the callers that pass AddPasienBaruSwab.this are unaffected. I considered going further and making hideProgress an instance method, since it only touches progressDialog. The doc comment says dialog handlers and the callback rely on it being static, though, so I'm leaving its shape alone and only renaming. Pulling the gender mapping into a shared helper would also be a structural change beyond a rename, so I'm skipping that too.

Behaviour has to stay exactly the same. Position 0 still gives kodeGender "1" and position 1 gives "2", and kodeGender stays null until a selection is reported. hideProgress still dismisses only when the dialog is showing, so calling it twice is still harmless. The dialog's title, message and button labels keep their text. The OTTW registration activity has the same three names in the same places, so I'm applying the same renames there for consistency. Its callback class probably only uses hideProgress through the class, but it deserves a quick look.

There is no logic to pin down beyond what exists. A compile check plus a manual pass should do. Pick each gender and confirm the code sent is unchanged. Open the confirmation and tap "No" to confirm the progress dialog closes. Tap "Yes" to confirm the NIK check still fires.